The list screen and the fragments that drive it agree on what to open only through bare numbers passed to onItemSelected: 0, 1, 2, 3, 4 and 99. The list fragment even reuses its long-press menu positions as those codes, so the edit entry sends a "finalize" position and a group long press sends a "delete" position. This makes the code hard to read and easy to break whenever the menu is reordered. Every caller and the dispatching activities should use one shared set of named action codes, and the behaviour for each action must stay the same.

Right now ListasBuyActivity.onItemSelected branches on literal integers. 0 records the list id and shows the articles, 1 and 4 handle the two share flows, 2 and 3 open the article and establishment editors when the id is not "0", and 99 always starts ArticuloEditActivity and leaves mListaId alone. The restore path in the same activity replays the saved mTipo in two-panel mode, except when it is 3 or 99. Those literals also appear in ArticulosEditActivity, which only acts on 99, and in ShareFragment, which sends 4. The worst coupling is in ListasBuyFragment. It sends ITEM_ID_FINALICE for its edit entry and ITEM_ID_DELETE for a group long press, and its own comment admits that the callback's reading of 2 decides what really opens. Menu positions and dispatch codes share one number space by accident.

I want the action codes defined once, next to the fragment base class that all these senders extend, so both sides speak the same vocabulary. I plan to add TIPO_ARTICULO, TIPO_SHARED, TIPO_SHARED2, TIPO_EDIT_ARTICULO and TIPO_EDIT_ESTABLECIMIENTO to MLCFragment. For 99, ArticulosEditFragment.ITEM_ID_EDIT is already the name the article-edit side associates with that value. I could have kept the list fragment's ITEM_ID_* constants and pointed the activity at those. That would freeze the menu order into the protocol, though, which is exactly the fragility I am removing. The menu constants should go back to meaning only positions, and I will trim their doc comment to say so.

The main risk is the values themselves. Each new name has to equal the literal it replaces: 0, 1, 4, 2 and 3 in that order. ArticulosEditFragment.ITEM_ID_EDIT must be 99, and I still need to confirm that. mTipo is kept across recreation, so a changed value would replay the wrong branch after rotation. It would also let the establishment editor or the article editor be replayed in two-panel mode, which the restore check avoids on purpose. I also need to check what ITEM_ID_DELETE and ITEM_ID_FINALICE hold today. If the group long press really sent 3 and the edit entry really sent 2, then mapping them to TIPO_EDIT_ESTABLECIMIENTO and TIPO_EDIT_ARTICULO keeps what users see unchanged. The "0" id guard and the rule that 99 leaves mListaId untouched must stay as they are.

Beyond the activity, I have to update every place that sends a code. That means the child click, group long press, edit and share handlers in ListasBuyFragment, the share confirmation in ShareFragment, and the 99 check in ArticulosEditActivity. The comment on the group long press should name the new code. Any other activity implementing the same callback probably deserves a look for leftover literals.

A test should pin each sender to its branch. A child click opens the article view for that id. The edit menu entry opens the article editor, share opens the share flow, and a group long press opens the establishment editor. ShareFragment's confirmation reaches the second share branch. A recreation test in two-panel mode should show that articles and share selections are replayed, while the establishment editor and the tipo 99 article editor are not.